Home-screen tests can't take the home screen through the lifecycle the way a device does, stopping it when another screen covers it and then bringing it back. We want tests to reproduce that, so behaviour such as the external links sheet closing when the home is stopped can be checked.

Right now openHome in HomeScreens builds the HomeNavActivity with Robolectric.buildActivity and calls setup(). It keeps the controller only in a local and returns the activity. After that a test holds just the activity, so it has no way to pause, stop, start or resume it. The links test wants to show that once GeneralBrowserActivity covers the home and the device stops it, the external links sheet is gone, and that it can be opened again afterwards. I'll keep the controller in a lateinit homeController on HomeScreens. That gives it the same lifetime as the test instance and describes it as "the last home opened".

openHome still returns the activity, so existing callers don't change. I'd rather not return the controller, because that would touch every call site. A lateinit field fails loudly if a test uses it before calling openHome. If a test opens two homes, the field points only at the latest; that is acceptable. DashboardLinksTest should drive homeController through pause().stop() and then start().resume(). It should wait for the sheet fragment to disappear, reopen the links, and check that the taps still launch the browser.